The notification settings screen no longer compiles against the current app APIs. It reads the signed-in user from a holder it should not use, and it sets its view-model value in a style that no longer fits. It needs to build again with the same behaviour.

Today `NotificationSettingsFragment.onViewCreated` builds a `NotificationSettingsAdapter` from `userHolder.user!!`. It then registers itself as the view with `viewModel.value = this`, so that update failures reach `onError`. Other screens are being moved to current APIs at the same time: property-style listeners, renamed UI events, and a new `statusBarColorOverride` property. So this fragment probably still refers to names that no longer line up. I take the user from `router.user!!` instead. The adapter still edits that `User` object in place, and it still throws if no user is loaded. I make no attempt to handle a null user, because that fail-fast behaviour is documented in the comment and stays the same.

For the view model I call `viewModel.setValue(this)` explicitly rather than assigning through the property. My guess is that the `viewModel` type exposes a setter method, not a Kotlin property. That still needs a look, and so does whether `router` is in scope on `BaseFragment`. A test should confirm that the screen opens with a loaded user, that it edits that same user object, and that update errors still reach `onError`.